In the follower screen's view model, the three parallel requests are held in values named emittedUser, emittedFollowers and emittedFollowing. Nothing is emitted there; they are pending async results that get awaited. The names mislead anyone reading the loading logic. Rename them so they say what they hold, with no change to behaviour.

Today the loading coroutine starts three async blocks. The first wraps userRepository.user() and stores user on success. The second wraps followerRepository.followers and sets followersCount, and numberOfPages too when type is followers. The third wraps following and sets followingCount. Each is a Deferred of a runCatching Result. The "emitted" prefix suggests a flow or state emission, which is wrong here. The code awaits the user first so user?.id is known, then awaits the two lists into resultFollowers and resultFollowing. I'm renaming the three to deferredUser, deferredFollowers and deferredFollowing, which matches their Deferred type and reads naturally next to await().

I'm not restructuring anything, such as using awaitAll or dropping the explicit Deferred types. The comment ties correctness to awaiting the user before the lists, so that order stays exactly as it is. The names are local to the coroutine, so only the three declarations and their await calls change. Related renames in other files go with this one (exception to error in LoginViewModel, eType to userType in AuthRepository), and they are also naming-only. No behaviour changes, so existing tests should pass untouched.